The player class no longer builds against the rest of the game. It still calls the trig and distance helpers, and reads the ball's state, under names the other classes have stopped using. Those classes now reach the shared sine, cosine, distance and facing checks through the game view, and Ball uses different names for its fields. Until the player class uses the same names, the game cannot be built or run. Any gameplay checks are blocked too. The wanted result is that the player class compiles again and its play stays exactly as it is now.

The player class, Critter, handles the shot from a settled ball, where it stands at restarts, the AI dash toward a nearby ball, the distance to goal, and the placement rules for modes 12 and 13. All of this uses two outside sources. One is a set of integer geometry helpers: sin and cos scaled so that >> 10 removes the scale, distance, and a check for whether a point lies in the facing direction. The other is static ball state: the settled flag, height, position in pixels and in <<9 fixed point, the restart spot, and the index of the last target. Critter still calls the helpers through Geometry and reads the ball fields by older names: serving, power, fixedX/fixedY, spotX/spotY and lastTouch.

Everything around it now uses other names. Ball calls GameView.sin, GameView.cos and GameView.distance. GameView sets ball.targetY for penalties, and it calls the player methods by the names Critter already has: setDeuxjambe, deuxP, unPied, centerX and runState. So the fault lies only in how Critter refers to the helpers and to the ball fields. The class needs to point at GameView for cos, sin and distance, and at isInDirection for the facing test. It should read Ball.settled, Ball.height, Ball.posXFixed/posYFixed, Ball.targetX/targetY and Ball.lastTarget.

I could leave Critter alone and add a small Geometry class that forwards to GameView, or add alias fields in Ball. Neither is a good fit. A forwarding class keeps two names for the same math, so the mismatch would come back. Alias fields are worse, because these are plain static fields and not accessors. A second copy of spotX or power would have to be kept in step by hand at every write, and the shot code writes Ball.height = 30 and sets the fixed-point position straight after shootStraight. Renaming the references in Critter leaves one name for each piece of state.

Nothing about behaviour may change. Every expression keeps its operands, shifts and constants. The target velocity stays ±600 times the trig of facing<<6, then >> 10. The height threshold stays > 15, and the stun value and the height reset stay as they are. The fixed-point copies stay posX << 9 and posY << 9. The facing check takes its arguments in the same order: centre x, centre y, facing, ball x, ball y. I should confirm that isInDirection reads them the same way the old check did. In mode 12, Ball.lastTarget / 11 == getSide() must still mean "the defending side". That holds if lastTarget uses the 0–21 player indexing that the < 11 test in mode 13 assumes. That needs a quick look in Ball.

The rename probably does not stop at the hunks I edit. I need a full build to show that Critter no longer mentions Geometry or the old Ball names anywhere. Other classes that share these helpers and fields need the same check. Any leftover reference should show up as a compile error and not as a quiet change in behaviour.

The first test is that the whole project compiles. After that, a test should pin down three cases. First, a settled ball with bx == -1 is shot along facing with 1080, and when height is over 15 the height becomes 30 and stunVelocity 720. Second, at a free kick, players are moved out of the 56-pixel ring around Ball.targetX/targetY. Third, up to three defenders whose index is below 3 form a wall 56 pixels from the spot and are frozen in runState 8. Restart placement at targetX − 13 and targetY − 7 should also match what it did before.